The draggable floating reward view can crash or misbehave while it slides to a screen edge. If the user grabs it again during the slide, or it is hidden or removed mid-slide, the background move loop keeps running. It can then touch a window manager or view that has already gone, and two slides can run at once and fight over the position. A failed initial add also leaves the view half-set-up. A new touch or snap should cleanly take over from any slide in progress, and a vanished view should be left alone instead of crashing.

Today snapToEdge starts a fresh Thread on moveRunnable every time and keeps no handle to it. That runnable steps layoutParams.x toward the edge. Each step reads the rootView and windowManager fields, re-adds the view if it is detached, and posts a Runnable to rootView. That Runnable calls windowManager.updateViewLayout(rootView, layoutParams) on the fields as they are when it runs. The isMoving flag that probably drives the loop is a plain boolean written from the UI thread and read from the worker, so the worker may never see the change. Nothing stops an earlier slide when a new one starts, and ACTION_DOWN does not stop a slide in progress.

The crashes probably come from hideView or removeView nulling rootView or windowManager between the null check and the later uses, especially inside the posted Runnable, which runs on a later frame. I will make isMoving volatile. Then clearing it in ACTION_DOWN stops the slide as soon as the user touches the view, and clearing it at the top of snapToEdge ends any earlier slide. I will keep the new Thread in a field and join it before starting the next one, so only one worker ever writes layoutParams. Joining on the UI thread blocks it, but only until the old loop sees the cleared flag and leaves its current step, which should be short. I still need to check the sleep length in the loop to confirm that. Interrupting the thread instead would not stop the re-add and post calls already in flight.

Inside the loop I will read rootView and windowManager once into locals and use only those for the attached check, addView and post. The posted Runnable runs later, so it must check windowManager for null and isViewAttached() again itself rather than trust the worker's earlier check. In initView, if addView throws, I will set windowManager to null so the move loop does not try to drive a window that never appeared.

Tests should cover a drag that starts during a slide and leaves no leftover thread moving the view. They should also cover hideView or removeView called mid-slide with no exception, two quick snaps where only the last one moves the view, and an addView failure followed by a snap.